Several activities wrap calls in casts that convert nothing, such as an int cast around the status bar height used for the root view's top padding. These casts add noise and wrongly suggest a conversion happens. The code should read cleanly with identical behaviour.

In initView the activity registers with EventBus, builds MATCH_PARENT layout params and sets llRoot's top padding to ScreenUtils.getStatusHeight(getContext()) wrapped in an (int) cast. setPadding takes ints, and getStatusHeight probably already returns an int. That makes the cast a no-op that only hints at a float-to-pixel truncation that never occurs. The same pattern sits in the integral screen, where a comment even claims the height "is truncated to whole pixels".

I drop the cast here and keep the existing comment, which stays accurate. I also sweep the same kind of cast from the sibling files: the Context cast in EditMineInfoActivity and the String cast on SPUtils.get in AddAreaActivity. That leaves the Context import unused there. Before removing each cast, I check that the getter's declared return type really matches. Otherwise a cast that looks redundant would change overload resolution or break the build. Nothing at runtime should change. The padding should equal the status bar height as before, and a build without cast warnings confirms it.